The code is full of magic numbers. Views are hidden and shown with bare 0 and 8, and resources are referenced by raw integer IDs. There are also dead `int i = MainActivity.INIT_MARKER;` reads that do nothing. This makes the update-snackbar and screen-opening code hard to read. Please make the intent obvious without changing behaviour.

In showUpdateSnackbar, the second thing the method does is read MainActivity.INIT_MARKER into a local `i` that is never used. The snackbar action button is then made visible with setVisibility(0) or hidden with setVisibility(8). Both are correct values, but a reader has to know that 0 is View.VISIBLE and 8 is View.GONE. I'll drop the dead local and switch to the named constants. The method still only reacts when state.a is 11, so its behaviour stays identical. If View isn't already imported in this file, the import needs adding.

The same cleanup belongs in the related classes. ScreenOpener has the same dead marker reads and raw visibility values. MyCreation and Templates also use raw visibility values. Raw resource IDs such as the transition animations and strings should become R references. The Templates constants can go once nothing reads them, though I still need to check any remaining users of MainActivity.INIT_MARKER. There is nothing new to test beyond confirming the snackbar action still shows or hides exactly as before.